Calendar cells on days that already hold data, such as a note, do not show the current cycle's prognosis. After a period is marked and then cleared, cells can keep an outdated icon. The day editor's strip also keeps a fertile icon after moving to a day with no prognosis. Every day should reflect only the current prognosis.

When CalendarActivity merges the raw maps, it lays the third-level states from the repository over dayMap only where the day is missing or `hasChanges(false)` is false. A day with real content keeps whatever prognosis value it already carries. That may be stale or empty, so a noted day inside the fertile window shows no fertile icon, and days touched by marking and clearing can show leftover icons. Putting the predicted state over such days is not an option because it would drop the note. Instead I walk dayMap, take each day's entry out of the prognosis map, and set that prognosis, or -1 when there is none. I then `putAll` what is left for days that have no entry. `remove` changes the map returned by `getThirdLevelStates`, so I still need to check that the repository hands back a fresh map.

The editor has the same kind of leak. TrackerController's clear resets each section but never the prognosis items in GalleryAdapter, so the host needs a `clearPrognosis` call there. One test should check that a noted day shows `cal_prognosis_fertile`, that cleared days show no icon after mark/clear, and that day 29 stays `cal_period_marked`. A second test should check that the adapter count drops to 0 when a fertile day is followed by one without prognosis.